The HTTP server cannot pick up its settings from the bridge's properties file. Its constructor reads timeout, workers, port, backlog, allocateAdditional, nodelay, hostIP and useSSL through an accessor that the configuration manager no longer provides, so the Java side will not build and cannot be started with the HTTP server type. The client transport has the same problem when it reads dotNetSide.useSSL. The HTTP server should read these values from the properties file the same way the rest of the bridge does: the javaSide.* key first, then the generic fallback key, with values trimmed.

The HttpServer constructor takes a ConfigurationManager and reads each setting with config.getValue. For most settings it tries a javaSide-prefixed key first and falls back to an unprefixed one when the first is null. The fallbacks are timeout, workers, port, jbacklog, allocateAdditional and nodelay. hostIP and useSSL have no fallback. Numeric values go through Integer.parseInt, and a NumberFormatException becomes a ServerException built from a MessageBundle message. Boolean values are compared to "true" ignoring case.

The ConfigurationManager is now backed by java.util.Properties and loaded through configure(fileName). Its accessors are getProperty(key), which returns the trimmed value or null, and getString(key, defaultValue). It has no getValue, so this constructor no longer compiles. The new JavaSide entry point passes the configured instance to ServerFactory.createServer, so the HTTP path probably fails as soon as it is built. AbstractClientTransport calls a one-argument getString that also does not exist, so it needs the same fix.

I will switch every lookup to getProperty. It returns null for a missing key, so all the existing "if null, try the fallback" checks still work without changes. The alternative is getString(key, default), but that would mean a sentinel default or folding the fallback key into the default argument. That changes how missing keys look to this code, and the constructor already keeps its own defaults in the fields, so getProperty is the smaller change. Adding a getValue alias to the manager would bring back a second name for the same thing, and the rest of the project is settling on getProperty.

One edge case: getProperty trims. A key present with only whitespace now comes back as an empty string, not null. It will not fall back to the unprefixed key, and for numeric settings parseInt("") throws, so the constructor raises a ServerException rather than silently using a default. That seems acceptable for a misconfigured file. Trailing spaces after "true" or a port number stop causing spurious failures. I am leaving the fallback key names alone, including "jbacklog" for the backlog, though that name probably deserves a separate look. The shared message key used for both the workers and port errors also stays as it is.

A test should write a small properties file, call ConfigurationManager.configure, and build an HttpServer. It should check that a javaSide.port value wins over port, that port alone is used when the prefixed key is absent, and that padded values like " 8085 " parse. A non-numeric workers value should produce a ServerException. nodelay and allocateAdditional should react to "TRUE" in any case. A separate check should cover the client transport reading dotNetSide.useSSL the same way.